The trace tree test application currently exercises only 002_mma's trace tree, the MergedTraceTreeModel over the "All References" navigation. 001_com's outgoing relation tree and its filtered variant, both built on 003's TraceTree, are not run against a real model anywhere. We want the same small test model (A specializes B, B has an attribute typed by C, C has an association end typed by A) to also go through 001's outgoing tree and through that tree filtered to the paths that reach C. The printed paths should let us confirm that filtering keeps only the paths leading to the target.

Today TraceTreeRun builds the small model, then prints two MergedTraceTreeModel trees rooted at B, one with the OUT title and one with IN. Its print helper walks TraceNode2 children two levels deep, calling getChildNodes, and the run then prints TRACED. Nothing in the run touches 001_com's RelationTraceTree or FilteredTraceTree. Those work on 003's TraceTree and TraceNode, and because they are a different type family, the existing print helper cannot be reused for them.

I plan to add an overload of print that takes a TraceTree. It gets the root, iterates getChildren(root), and for each child also iterates getChildren(child). The path format stays the same as before: the title, then root name/child name/grandchild name, using TestModels.name on each node's getElement(). That keeps the console output easy to match against. The outgoing tree comes from RelationTraceTree with ModelReferenceFilter.allReferences, rooted at b. The third argument is null, mirroring the null the merged model gets. I print it as REL, and then print a FilteredTraceTree over that same instance with target c as FILTERED. Reusing one outgoing instance keeps the two outputs comparable. The getChildren results are iterated as Object and cast to TraceNode. That is probably because the API returns a raw collection, which I should still check.

On the test side, TraceTreeTest gets a second case that reruns the application. From the model, REL should print B/C and B/C/A. FILTERED should print B/C but not B/C/A, because once C is reached, continuing past it to A no longer leads to the target. That absence is the real check that the filter prunes. The class comments in both files need updating to mention the 001 trees.